The file chooser UI class (OracleFileChooserUI) has several small pieces of awkward code. A preview checkbox is built through a generic button variable and then cast back. A button factory repeatedly casts to PushButton. There is a redundant File cast in the directory-depth loop, and a doubly negated boolean in isCellEditable. Two temporaries are used only once. None of this changes behaviour, but it clutters the code, hides intent and draws static-analysis warnings. I want these spots cleaned up so the code reads plainly, with behaviour unchanged.

The class has accumulated clumsy patterns. In the center panel setup, a JCheckBox is assigned to an AbstractButton local, configured, and then cast to JCheckBox for _previewButton. I can assign to _previewButton directly and call addActionListener and setSelected on it. The preview still defaults to selected and keeps the same action from _getShowPreviewAction(). In _createButton, declaring the local as PushButton removes the two casts before setLeftmost and setRightmost. The method still returns JButton, so callers are unaffected, assuming PushButton extends JButton, which the existing assignment implies.

In the depth computation, parent.equals((File) _directories.get(j)) casts needlessly, since equals takes an Object. Dropping the cast keeps the same equality semantics. It also drops a ClassCastException that could only occur if the list held a non-File, which the surrounding code probably never allows. isCellEditable returns ! (!(column == _COLUMN_FILENAME)), which is simply column == _COLUMN_FILENAME. The rename handler stores txt.getText() in tmp before passing it to _renameFile, and getSize stores getRowCount() before returning it. Both can be inlined, because the evaluation order and values do not change.

I prefer these minimal in-place rewrites over broader refactoring, such as retyping _directories with generics. That would reach beyond this file's local concerns and need checks elsewhere. Nothing outside these methods needs to change. Tests should confirm the following:
- the preview checkbox starts selected and toggles the preview;
- only the filename column is editable;
- renaming through the text field still renames the selected file;
- the table model's size matches the row count;
- the created push buttons are neither leftmost nor rightmost.